Today, when a user's data-privilege criteria for a scope fail to parse as a JSON array, and that scope has no other usable criteria, the scope ends up with the "*" wildcard. A malformed value then quietly grants access to everything in that scope. That is the opposite of what a broken configuration should do. A scope whose only criteria are malformed should end up with no tags at all. A scope whose criteria are null should keep getting "*".

In setCriterias, each criteria row is parsed with JSONArray.parseArray. If parsing fails, the code logs the error and moves on, and the scope keeps whatever tags its other rows added. Afterwards the method walks every scope, and any scope whose set is empty gets "*". That final step cannot tell "no restriction given" (null criteria) apart from "restriction given but unreadable". So scope 53 in the test, which has criteria that are not JSON, ends up as {"*"}, exactly like scope 54, which has null criteria. I want the unreadable case to fail closed. I'll keep a set, unparsedScopes, holding every scope that hit a parse exception, and skip the wildcard for those scopes when their set is empty. I'd rather do this than track null criteria as a separate case, because the null path already works and the change stays local to the catch block and the fill-in loop. I'll also update the comment next to the parse so it says such a scope never gets "*".

Edge case: if a scope has one malformed row and one valid row, it keeps the valid tags, and that is still correct. The tests in CustomizedUserDetailServiceTest should expect 53 → empty set and 54 → {"*"}, both in the raw CRITERIAs option and in GrantedAuthHelper.getDataPrivileges(). In the second test the admin override still turns 50 into "*".